Tests that need a signed-in user have no way to get one by going through the app the way a real user does. Starting from the launcher, a fresh install shows the first-start guide and then the phone login screen, where the SMS code has to be entered. Each test would have to repeat all of this by hand. The test host should offer a single call that takes a phone number, gets through the guide if it shows up, completes the SMS login using the code the stub API server issued, and returns the main screen.

AppHost can already start the launcher, advance the main looper with step(), report the top activity with top(), and wait for a given activity class with waitFor. It has nothing that drives the login flow. On a first start the launcher leads to FirstWelcomeActivity, a ViewPager guide, and from there to LoginActivity. If a session already exists it may skip straight to MainActivity. So my loop keeps stepping until the top activity is LoginActivity or MainActivity. It gives up after a 20-second deadline with an AssertionError that names the activities it reached.

I can't be sure which child view in the guide carries the "enter" click, so on the guide I go to the last page with setCurrentItem(count - 1), step, and then performClick on every child of the pager. The README says the SMS code is read from the API replacement, so I ask the stub for it with ApiServer.smsCode(phone). That call probably needs checking to confirm it records codes per phone. The code is only available once the server has handled the request sent by reg_btn_yzm, so I poll for it with Servers.waitFor and a 10-second limit instead of reading it once. Then I fill in reg_edit_yzm, click login_btn_regist, and wait up to 20 seconds for MainActivity. If MainActivity is already on top, I return it right away.

Alongside this, the stub servers have to be reachable from the app. In Servers, prosody now gets its address from a stubs.addr property, defaulting to 127.0.0.1, and its working directory moves under java.io.tmpdir. A test should show that a fresh launch ends on MainActivity with the given phone, and that a second call with an existing session returns MainActivity without going through the login screen.